ImageButtonBinding types its click-handler field, setter and getter as `a_2`, an unclear type that isn't Kotlin's zero-argument function type. Callers can't pass a plain Kotlin lambda as the button's click handler. The binding should accept and expose a standard Kotlin no-argument function.

Right now ImageButtonBinding declares mOnButtonClick, the abstract setOnButtonClick and getOnButtonClick all with the type a_2. The file already imports kotlin.jvm.functions.Function0, which suggests the handler is meant to be a Kotlin zero-argument lambda. The a_2 type doesn't line up with that, so Kotlin callers and generated binding implementations probably can't assign a lambda without a cast. I'll switch all three to kotlin.jvm.functions.Function0. The fully qualified name mirrors the existing import and removes any doubt about which type is meant. I'm using the raw Function0 instead of a parameterized one so it stays consistent with the abstract signature that implementations override.

Every subclass that implements setOnButtonClick has to switch its parameter type to match. So does anything that reads getOnButtonClick and invokes it. Those need a look across the project. A test should set a lambda through setOnButtonClick and check that getOnButtonClick returns the same instance. It should also check that a null handler is stored and returned without error.